The XP shop's gamble test checks only that one gamble costs fifteen levels and pays out or not. Nothing covers the mod's gambling advancements. A player who gambles ten times should earn the "ten_times_gambled" advancement, and not "fifty_times_gambled" yet. We want the suite to prove this milestone is granted at exactly the tenth gamble.

Right now the gamble test opens the shop with 20 levels, clicks button 3 once, and checks three things: 5 levels remain, gamblingCount is 1.0, and the message matches whether a diamond dropped near the player. Ten gambles at fifteen levels each need more than 20 levels. So I am starting the player at 150 levels, which leaves 135 after the first click and is enough for all ten. Whether the advancement is granted should be checked against real server state, not against the gamblingCount variable. I am relying on a Game helper that asks the server's advancement loader for "biznesmod:<id>" and reports whether the player has every criterion of it.

The edge I want to pin down is the exact threshold. Before each of gambles two through ten, the test asserts that the advancement is not yet done. After the tenth gamble it asserts that it is done. It also asserts that "fifty_times_gambled" is still not done, so a loose trigger would be caught. I am keeping the won/lost message check on the first gamble only, since later drops pile up near the player and the drop check would become ambiguous. The assertFalse import is needed for these checks.